The UI handlers dispatch on bare integers such as 4, 8 and 9, and the code that posts messages uses the same raw numbers in obtainMessage. Nothing ties a sender to its receiver except matching literals. That makes the code hard to read and easy to break when a number is reused or mistyped. Each message kind should be referred to by one shared, named meaning, both where it is sent and where it is handled.

Right now the WeaponActivity handler switches on msg.what with literal cases. Case 4 raises gameData.level and restarts GameActivity. Case 8 repeats the left or right move while a button is held. Case 9 refreshes the bullet count and plays the shot sound. The senders use the same literals: GameView posts 4 past the level end, MyFrameRole posts 9 per shot and 10 when out of bullets, and ZombieFactory posts 1 for score. The only link between sender and handler is a matching magic number, and the comments carry the meaning ("Message 4 advances…").

I'll reference named values in a shared Constants class from every sender and every case label, so both sides name the same thing. Per-class constants would just repeat the problem across files. Case labels need compile-time constants, so these must be static final ints. The values have to stay what they are today, because GameActivity and WeaponActivity both handle 4 and 8 and the behaviour must not shift. The comments that mention "message N" need updating too. Other senders, such as the stick-over post, probably need the same treatment and still need a check. A test should confirm each constant still equals its old number and that the next-level flow still runs end to end.